The Compose lambdas in the account details screen, and in several other screens, call the composer through single-letter methods: `A`, `m`, `J`, `H` and `B`. Nobody reading these bodies can tell which call decides whether the content runs, which one skips the group, or which ones read and store the remembered event callback. We want these call sites to use descriptive names in the usual Compose vocabulary, with arguments in the customary order. Then the skip logic and the callback caching can be reviewed and maintained without guessing. Runtime behaviour must stay exactly the same.

Every case in this `Function2` has the same shape. It unpacks the composer and the changed mask `intValue`. It calls `composer.A(intValue & 1, ...)` with either `(intValue & 3) != 2` or `(intValue & 3) != 2 ? true : fallback`. It then either runs the body or calls `composer.m()`. Cases 3 and 6 also cache a callback. They call `J(eventTarget)` to learn whether the view model instance changed and `H()` to read the slot. When the view model instance changed or the slot equals `empty`, they build a `BoundMethodReference` to `perform` (last argument 19 for AccountActions, 20 for AccountOperations) and store it with `B`. The Theme-wrapping cases pass `rememberLambda` keys that are each paired with one inner case index.

The problem is only readability. The letters say nothing. `A` also takes the int flag first and the boolean second, which is the opposite of how the Compose runtime's own execution check is usually written. I plan to use the conventional names: `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. For `shouldExecute` I will put the "parameters changed" boolean first and the low-bit flag second.

I could keep the old order and only rename. However, a reader who knows Compose would then misread which argument is which. Matching the familiar order is worth the small extra care at each call site. A compatibility shim that keeps the letter names would leave two spellings in circulation, so I would rather rename outright. The composer type itself probably needs the matching rename, and every caller in the project has to move with it. The notice, file picker, period picker and notification lambdas follow the identical pattern and change in the same sweep. Other callers still need a look before the old names are dropped.

The main risk is the swap. In each call the boolean expression, including the `? true : fallback` ternary, must become the first argument, and `intValue & 1` must become the second. Nothing else inside the condition may change. The mask comment stays correct: values 2 or 6 make the comparison false, and 0, 1 and 3 make it true. A few cases pass only the plain comparison with no `fallback`, and they must keep that form. The keys passed to `rememberLambda` and the trailing 3072 and 7 arguments to `Theme` stay untouched. So do the 19 and 20 passed to `BoundMethodReference`, the `empty` comparison, and the cast of the remembered value back to `Function1`. Comments elsewhere that still talk about `A`, `J`, `H` or `m` will read oddly after this and probably deserve a follow-up pass.

Because the change is a pure rename plus argument reordering, the compiler catches most slips. A transposition would not type-check either, because one argument is a boolean and the other an int. The real semantic hazard is a boolean expression attached to the wrong case, so I will check each case against its neighbours.

A test should pin down the behaviour that must not drift. With a mask of 2 and `fallback` false, the body is skipped and `skipToGroupEnd` is called. With a mask of 3, the body runs. For cases 3 and 6, recomposing with the same view model returns the same callback instance, and swapping in a different view model instance produces a new reference bound to that instance's `perform`.